When an expert deletes one of their own videos from the video detail screen, the "My videos" list they return to still shows the deleted video. It stays there until the list is reloaded some other way. After a delete, the list should refresh at once so that the removed video is gone and the other videos still appear.

MyVideoActivity's message-event handler already refreshes in one case. When the event has no draft it calls refreshData(), and when it carries a draft index it calls notifyItemChanged for that position. Nothing handles the event key the detail screen posts after a successful delete, "TrainingVideoContentActivityDelete". The server row is removed and the detail activity finishes, but the list keeps its stale adapter data. I'll add a check for that key that calls refreshData(). A full reload fits better than removing the item locally: the event probably doesn't carry a reliable position, and refetching keeps the list matching the server. I should still confirm that the detail screen really posts that exact key on delete.

The existing editingAndDeletingMyVideo test only checks that the server row is gone and that the detail activity finishes. I'll seed a second video for the same expert, with id "3" and title "招投标实务", copied from video 2. That proves the refresh drops only the deleted entry and does not empty the list. After the delete, the test should wait for the reload to be answered. It should then assert that the rows no longer contain "建材产品推广" and still contain "招投标实务".